The PhotoListInner lookup that fetches a photo's inner images is named getInnerPhotoByCaseId, but it filters on the Code column. Its own doc comment has to warn callers about this. Rename it so the name says what it matches on. Every sync screen, the upload service and the tests should use the corrected name.

In ElectricSyncCaseActivity, the inner images are found by calling PhotoListInner.getInnerPhotoByCaseId(uploadingPhoto.getCode()). This happens in two places: when building the upload, and when deleting the local rows after the server replies. The method actually selects where "Code = ?", and its javadoc admits that the name is misleading. The call sites already pass getCode(), so the behaviour is correct and only the name is wrong. A reader could easily pass a case id and get back an empty list without any error.

I am renaming the method to getInnerPhotoByCode rather than adding a second method or changing the query. The query is right, and keeping the old name as an alias would keep the trap alive. The rename breaks every caller, so the other users must change together: SyncCaseActivity, SolarSyncCaseActivity, DataUploadService and the tests. The query and the empty-list behaviour stay the same, and I will shorten the javadoc to match. The existing tests keep their checks on row counts and image names after upload and deletion, which should confirm that nothing besides the name changes.